Our Robolectric feature tests, covering plans, recharge, DID numbers and profile, repeat the same pattern at every step that waits for background work. They wrap a polling helper from the account test utilities in assertTrue, and they fetch the next started activity from that same account helper. That is account-specific code being used as general test plumbing, and there is a lot of boilerplate. A failed wait gives nothing more than a bare assertTrue failure. I want the waiting and the started-intent lookup to live with the shared test application helpers. A wait that never comes true should fail the test on its own.

Right now each test step that depends on asynchronous loading calls AppStart.await with a lambda and passes the returned boolean to assertTrue. Examples are the plans list reaching three rows, the plan info list filling, and the "not enough money" dialog replacing the confirm dialog. Intents are read back through AppStart.awaitStarted. AppStart lives in the account feature package, yet the plans, recharge, DID and profile tests all lean on it for generic polling. TestApp already provides idle() and the test login.

The plan is to have TestApp provide await and awaitStarted. Its await should throw on timeout rather than return false. Then call sites become plain statements, and the assertTrue wrapper is no longer needed. I prefer this to keeping the boolean-returning version and only relocating it. A helper that returns false invites someone to forget the assert, and that would silently turn a wait into a no-op. Putting it on TestApp groups it with idle(), which these tests already call between steps. The navigation helpers fromMore, tap and open stay on AppStart, because they really are about starting the app's screens.

In this file every await call loses its assertTrue. awaitStarted moves over for the terms row and the plan item click. The DialerTabsActivity import goes away, since nothing here uses it anymore. assertTrue is still needed for the final check that the buy-now text is not the "plan active" string, so its import stays. The same sweep goes through the recharge, DID and profile tests. In DidTest the assertTrue import falls away entirely. RechargeTest also drops unused Intent and DialerTabsActivity imports. AppStart's old await and awaitStarted probably need removing or delegating once no caller is left.

The tests themselves define what is pinned down. The plans list and plan info each show three rows. The item at position 1 opens with key_id 2. The value row reads "9$". Buying without balance produces the no-money dialog. TestApp.await should produce a clear failure on timeout so that a broken backend stub does not hang silently.